About a dozen report tasks each end with the same hand-written block: post a Runnable that quits the current Looper, then start the loop. The copies drift and clutter every task. I want one shared way to do this, with the same behaviour as today.

Right now TimedReportTask, like the other report tasks, calls Looper.prepare, then sends its report. It sets PhoneInfoUtil.isFirst, then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(), and then enters Looper.loop(). The quit message is queued behind anything the report call has already posted. So any work the channel SDK or PlatformApi queued on this thread runs first, and the thread ends after that. The same six lines sit in every task, in both the channel and the core package.

I'll move that block into a static helper in CommonUtils, called quitLooperAfterQueued, and call it from each task. Each task keeps its own Looper.loop() call, so the order of operations stays visible. The helper must still bind its Handler to the calling thread's Looper. Otherwise the loop never quits and the thread leaks. The old android.os.Handler import goes from this file, but Looper stays in use. Every other copy needs the same swap. A test should check that the loop returns after work posted during the report has run.